The header-insertion handler is hard to read because its local names say nothing. The helper that processes a selected compilation unit takes a parameter called `firstElement`, but it is called for any selected element, not just the first. The string that locates where the header goes is called `a`. That makes the import/package detection logic hard to follow and risky to touch. I want the names to describe what they hold, matching the cleanup being done across the other handlers. Behaviour, including the generated header text and where it is inserted, must stay exactly as it is.

`createOutput` casts its `Object` argument to `ICompilationUnit` and reads the file. It takes the trimmed text before `index` and narrows it down. If that text contains "import", it keeps the part from the last `import` on. Otherwise, if "\npackage " appears, it keeps the part from that package line. Then it cuts at the first newline, so only one line remains. The first occurrence of that line in `fileAsString` marks where the header is spliced in. If the prefix is empty, the header goes at the top of the file. All of this lives in a variable called `a`, and the parameter is named `firstElement` although the callers probably hand it each selected element in turn. Nothing is broken; the names simply hide the intent.

I'll rename the parameter to `element` and `a` to `anchor`. The existing comment already calls this value "the anchor", so the new name matches how the code describes itself. I'll also drop the redundant parentheses around the cast. I'm deliberately not restructuring the logic, for example by deduplicating the repeated `indexOf('\n')` call or by turning `y` into something clearer. Mixing a behaviour-neutral rename with logic changes would make review harder. The same rename pattern (`firstElement` to `element`, cryptic temporaries to descriptive names) is going into the sibling handlers at the same time, so the set stays consistent.

The edge cases to preserve are the empty prefix, a prefix with imports, a prefix with only a package line preceded by a comment, and one with both imports and a package. A regression test should run files of each shape through the handler and compare the output byte-for-byte with what the code produces before the rename. The header string and its `user.name` interpolation must stay untouched.